The pharmacy list screen keeps asking for GPS updates after it is closed, and it still tries to register for them when location permission has been denied. Location updates should start only when the permission is held and should stop when the screen is destroyed.

In onCreate, PharmacyListActivity fetches the LocationManager and checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The if block for "neither granted" is empty, though, so execution always falls through to requestLocationUpdates on GPS_PROVIDER. Without permission that call is wrong. Nothing ever unregisters mLocationListener either, so the listener stays registered once the activity is destroyed. The fix is to return early from that branch and add an onDestroy that calls removeUpdates(mLocationListener) before super.onDestroy().

I'm keeping the pairing at onCreate/onDestroy because onCreate is where the request already lives. Moving it to onResume/onPause would change when the map gets updates, which is more than this task needs. The edge case is the early return: removeUpdates then runs on a listener that was never registered. That looks harmless, but the listener field itself should probably be checked to confirm it is always set. A test should check that after setup there is exactly one update listener and after destroy there are none. With both permissions denied, the list should still show its rows and no listener should be registered.